Screen-size and dp-to-pixel helpers are spread over several small utility classes, such as ScreenUtils, DisplayUtils and ViewUtils, which sit in a bare `util` package. Adapters, view holders and activities each pull from a different one, so the same conversion has several sources. The article component adapter should get its screen width and dp conversions from the same shared `app.util` helper that the rest of the app is moving to. Image sizing must stay exactly as it is now.

Right now the image branch of ArticleComponentListAdapter calls ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx. It uses them to compute a target width of the screen width minus 8 dp on each side. When both image dimensions are positive, the height is the image height scaled by targetWith over the image width. Otherwise the height is fixed at 200 dp, which also avoids dividing by a zero width. The problem is not the arithmetic. The problem is that this file imports `util.ScreenUtils`, while the files around it import `util.DisplayUtils` or `util.ViewUtils` for the same dp conversion. The plan is to point all of them at `app.util.PostActions`. I don't introduce a new wrapper, and I don't pick one of the old `util` classes to keep. The other adapters are switching to PostActions in the same pass.

Here I only swap the import and the five call sites. The casts, the 8.0F and 200.0F literals, the taller-than-wide placeholder check and the LinearLayout.LayoutParams cast all stay as they are. I still need to confirm that PostActions.getScreenWidth and dpToPx have the same signatures and return types as the ScreenUtils versions, and that getScreenWidth measures the same thing, or the truncation to int could shift by a pixel. A test should pin the computed sizes: on a 1080 px screen at density 3 the width is 1032 px, an 800 x 1200 image gets a height of 1548 px, and a zero-width image gets 600 px.